In an interleave, a one-member group that occurs at most once is handed on to the all group as its member. The member's minimum is currently overwritten with the group's minimum. This drops the member's own optionality: a required group around an optional element makes that element required. The result should be optional whenever either the group or the member is optional, so valid documents are not rejected.

Today, end() checks for three things: the parent is an AllParticle, the group has exactly one particle, and the group's maximum is 1. When all hold, it takes that particle and calls setMinimum with the group's minimum, then passes the particle on in place of the group. Overwriting loses information. A group with minimum 1 around a member with minimum 0 (for example an optional element) turns that member required. Every case but the one where the group is required and the member optional comes out correctly.

The effective minimum of a member nested in a group is the product of the two minimums, so I multiply them. With minimums that are 0 or 1, this gives 0 if either is optional and 1 only if both are required. Taking the smaller of the two would give the same result for 0 and 1. The product also holds for a member whose minimum is above 1, which the all group probably rejects later anyway. Tests should cover the optional group with a required member, the required group with an optional member, and both required, checking the minimum the all group receives. I also update the doc comment to say the member is made optional if the group is.